The back-press handler that hides an engagement panel no longer lines up with the message and builder types the rest of the code now uses. It still refers to the old generic message and builder types and to the named `hasExtension`/`getExtension` accessors. Neighbouring code such as the event router and the share/button proxy has already moved to the current types and accessors. The handler needs to build against those same types. Its behaviour should stay exactly as it is: when the back command carries a show-panel endpoint, pressing back hides that panel.

Today the callback reads `recompositionParams`. When bit 1 of `b` is set, it takes the back command from `c` and falls back to `ChatAction.DEFAULT_INSTANCE` when `c` is null. It checks that command for the `showEngagementPanelEndpoint` extension and pulls the panel identifier from it: the value is in `d` when `c` is 10, and the default otherwise. If a panel was found, it builds a `ChatAction` carrying a `HideEngagementPanelEndpoint`. The trouble is only with the declared types. The locals are typed `ProtoMessage` and `MessageBuilder`, and the calls go through `hasExtension`/`getExtension`. Code changed alongside this, like `EventRouter2` and `ProxyFunction2`, works with `aiet`, with `rC`/`rB` for extension presence and lookup, and with `aieq` for builders. These names are unclear, but they are what that code uses.

I only retype the locals and swap the accessor calls; the control flow stays as it is. The command becomes `aiet`, checked with `rC` and read with `rB`. The `ChatAction` builder is cast to `aies`, and the hide-endpoint builder becomes `aieq`. The generic builder's `createBuilder` probably returns `aieq`, and `aies` is probably the extendable variant that needs the cast. I have to confirm that `recompositionParams.c` and `ChatAction.DEFAULT_INSTANCE` are both assignable to `aiet`, or the fallback assignment will not compile. `ImplWrapper` goes to differently named types (`ExtendableProto`, `ExtendableMessageBuilder`), so I won't assume one name holds across the whole project. I'll still search for any remaining `ProtoMessage`/`MessageBuilder` uses in other callers.

Since behaviour must not move, a test should pin down four cases. With bit 1 set and a command carrying the show endpoint, a hide command is dispatched for that panel. With `c` set to 10, the identifier comes from `d`; with any other value, the default identifier is used. With a null `c`, nothing is hidden, because the default instance has no extension. With bit 1 clear, nothing is hidden either.